The course screen never shows Vimeo video options. The video lookup pushes its result into an unclear `videoOption` holder that the screen does not observe. The result of fetching a video's details, requested with the user's bearer token, should reach the observable video result that the course screen watches.

Right now `retrieveVideoOption` prepends "Bearer " to the token, wraps the `getVimeoVideo` call in `m_2.E(c0_2.b, …)`, and pushes the result through `videoOption.i(...)`. `CourseViewModel` now exposes three `MutableLiveData` fields: `resourcesResult`, `fileResult` and `videoResult`. The video result should go to `videoResult`, and the simplest correct fix is to call `videoResult.setValue` with the same wrapped value. The sibling functions `retrieveCourses` and `retrieveDocuments` make the same switch to `resourcesResult` and `fileResult`, so the three stay consistent. I keep the `m_2.E` wrapping and the authorization format unchanged, because only the destination is wrong.

`setValue` only works on the main thread. Whoever runs this probably dispatches on Main, but that still needs a look. I also add a small `RetrieveVideoOptionContinuation` that implements `suspend () -> Unit` and forwards to `retrieveVideoOption`, matching the sibling functions. A test should check that the request carries "Bearer <token>" and that `videoResult` receives the outcome.